The paper detail tests and the paper build tests each keep their own private copy of two small helpers. One waits for the next activity the app starts and returns its intent. The other measures and lays out a RecyclerView tall enough that all its rows bind. The copies are identical and already sit in more than one test class. Every new test class that needs them is tempted to paste them again. I want them kept in one shared place that every test class can use, so a fix to how we wait or lay out only has to happen once. Test behaviour should stay exactly as it is now.

Right now PaperDetailTest has two private static helpers. `next()` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `AppTestSupport.waitFor` until it is non-null, and returns that intent. `laidOut(RecyclerView)` measures the list at exactly 1080 by 20000, lays it out at those bounds and returns it. That way a click test can reach `getChildAt(i)` for rows that would otherwise never be bound. PaperBuildTest has the same two methods, character for character. They are not specific to either class, so the duplication is just copy-paste.

The natural home is `AppTestSupport`. It already holds the shared Robolectric plumbing these tests use: `launch`, `waitFor`, `stopServer`, `latestDialog`. I'll add a public static `nextStarted()` that does what `next()` did, using the existing `waitFor`. I'll also add a public static `laidOut(RecyclerView)` with the same measure specs and layout bounds. I'm renaming `next` to `nextStarted` because a bare `next` on a support class reads ambiguously. It could mean the next dialog or the next message. The new name says it is the next started activity. `laidOut` keeps its name; it already reads well at call sites like `AppTestSupport.laidOut(rows).getChildAt(0)`. I'll use fully qualified type names in the new methods. That avoids churning AppTestSupport's import block for the Intent, View, RecyclerView, Shadows and RuntimeEnvironment types.

I considered a shared abstract base test class instead. But these classes already lean on static calls into AppTestSupport, and inheritance would tie unrelated tests together for two utility methods. Static helpers in the existing support class match the current style.

The behaviour has to stay identical. The 1080 by 20000 dimensions and the 0,0 origin stay as they are. The waiting still goes through `waitFor`, so whatever timeout and looper-advancing it does now is unchanged. One subtlety is the manual drain loop in `openFirstPaper` and in PaperBuildTest's `basketFromHome`. It empties `getNextStartedActivity()` until it returns null, so an activity the home feed opened earlier is not mistaken for the one the click opens. That loop must stay inline before the click. `nextStarted()` must not drain, because it returns the first pending intent. The nested call `AppTestSupport.laidOut(feed).findViewById(...)` inside the waitFor lambda re-lays out the feed on each poll, as before.

After the move, PaperDetailTest and PaperBuildTest call `AppTestSupport.nextStarted()` and `AppTestSupport.laidOut(...)` everywhere the private versions were used. Some imports may become unused; `View` and `RecyclerView` are still used directly in PaperDetailTest. The other test classes probably have similar copies, and they still need a look to switch over too.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down: the class report row click opening SelectionTopicsDetailsActivity with paperId M1, the header and type rows at positions 0, 1 and 5, the PDF view intent, and the preview intents carrying basketId, examGroupId and paperId. Those tests should pass unchanged. If they do, the shared helpers wait and lay out exactly as the private ones did.